The nested enums inside ThemeData carry a redundant "Data" suffix (ThemeData.FontStyleData, TextColourData, BackgroundColourData), which reads awkwardly at every call site. ThemeMapper also fills the heading style through a name that does not match ThemeData's headingStyle property. I want shorter enum names and a mapper that lines up with ThemeData, so CMS themes map cleanly and tests can check header styling.

ThemeData already lives in a package about content data, and its nested enums are reached through ThemeData., so the extra "Data" on FontStyleData, TextColourData and BackgroundColourData only adds noise. I am renaming them to FontStyle, TextColour and BackgroundColour and leaving the constructor property names as they are: headingStyle, headingTextColour, textColour, foregroundColour, backgroundColour. The KDoc on the two colour enums names the other enum, so it has to follow the rename. Its warning stays true: ordinals differ between the two colour enums (SOFIA_PINK is 4 in one and 5 in the other), so any mapping between them must go by constant name. Renaming the classes does not change any constant, so by-name mapping keeps working. ThemeMapper currently passes headingFontStyle to ThemeData, which does not match the headingStyle property, so I am fixing that argument while I update the mapper's when branches to the new type names.

Every other reference to the old enum names has to move as well, and I still need to search the project for them. The class is @Parcelize and imports kotlinx Serializable, so I should check whether any stored or serialized form depends on the enum class names and not only on the constant names. A Robolectric test should fetch a CMS themed section, map it through ThemeMapper, and assert ThemeData.FontStyle.TENOR_SANS together with the colours ThemeSettingsStyle derives for the header.